The reminder start and stop action names are typed out as separate string literals in the receiver and in the reminder service. A typo or a rename in one place would quietly break scheduling, with nothing to catch it. The action names should be defined once and shared by every place that sends or checks them.

RemainderReceiver builds the service intent twice, in ScheduleAlarms and StopScheduleAlarms, and each time sets the action to the literal "Gotasks.RemainderStart". RemainderService matches that same literal, and "Gotasks.RemainderStop", in onStartCommand and again when it handles the intent. If any copy drifts, the alarm keeps firing but the service ignores it, or Start is no longer dropped while the clock runs. I'll put both names in the shared utility class, com.torronex.util.Utils, next to the other shared helpers in that package, as RemainderStart and RemainderStop. Then the receiver and the service import them from there. An enum would be more than plain action strings need.

The values have to stay exactly as they are. StopScheduleAlarms cancels by rebuilding a matching PendingIntent, with the same component, action and request code 0, so the action string must match the one used to schedule it. Any alarms already armed under the old string then still match. A test should check the constants' values and that cancel still finds the scheduled PendingIntent. Other literal copies elsewhere in the project still need a look.